The segment-merging code in StepTracker is hard to follow because of its local variable names. Intermediate merge results are called m2 and m3, and the result of the short-delay step calculation is called extra2. None of these names say what the value holds, and some are single-use temporaries that add nothing. This is part of a wider naming cleanup across the pedometer code. The goal is clearer names and fewer throwaway locals in this file, with the merge and step-count behaviour left exactly as it is.

In the short-segment branch where diff is under 100, the code merges tail with backup into m2, then merges m2 with result into m3, and assigns m3 to result. The longer branches follow the same pattern. One branch builds an m2 and immediately copies it into result. Another builds m2 and m3 only so it can call removeNewest and then addSample with m3. Later, in the smoothing block, the two-element array returned by PedometerUtils.calculateStepsWithShortDelay is named extra2. That name reads like a copy of the extra argument rather than what it is: the extra step count and duration from the short-delay calculation. Nothing is wrong with the logic. The names just hide it.

I'll call the first intermediate merge merged. Where a second merge exists only to be assigned or passed on, I'll inline it into the assignment or the addSample call. I'm keeping merged as a named variable rather than inlining everything, because its isMoving() value feeds the next mergeSegments call. Nesting that expression twice would compute the merge again and read worse. The order matters for segments: removeNewest has to run before addSample, and the value added has to be merged-with-backup, exactly as m3 was. In the diff-under-100 path, clearSlots still runs after result is reassigned. I'll rename extra2 to shortDelay. The indexes it uses, 0 for steps and 1 for duration, stay unchanged.

Behaviour should not change at all. Existing StepTracker tests that exercise all four merge branches and the smoothing path should still pass. If coverage is thin, I'd add a test that pins the resulting segment list and stepCount/duration for each branch.